When the weather home screen sends the user to settings, it opens the phone's general Settings screen. The user then has to find this app by hand to change its permissions. It should open this app's own settings page directly, so fixing a denied permission takes one tap.

Today `openAppSettings` sets `openedAppSettings = true` and then fires an intent with `Settings.ACTION_SETTINGS`. That action opens the top-level system Settings, not anything tied to our package. The name of the method and the flag both say the intent is to reach the app's own settings. The flag is probably read when the user comes back to the screen, likely through the lifecycle observer, to re-check permissions. So the destination is simply wrong. The fix is to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built with `Uri.fromParts` from the activity's `packageName`. That needs the `android.net.Uri` import.

I keep the null-activity path a no-op by wrapping the call in `activity?.let`. I also leave the flag being set exactly as it is. `openDateSettings` is a separate method and I leave it alone. To test this, check that a non-null activity gets an intent with the details action and data `package:<our package>`. Also check that a null activity starts nothing but still sets `openedAppSettings`.